The timelines test waits a fixed 500 ms of wall-clock time for the list's loads to finish before it pulls to refresh. That makes it slow and flaky. It should wait until every older page the timelines asked for has either arrived or been turned away, as the home timeline test already does. The condition for "settled" should be defined once and shared by both tests.

HomeTimelineTest has a static `logged(message)` helper that counts ShadowLog entries whose message starts with a given prefix. Its test waits until the number of "Delegate:previous" entries equals the "synchronized:end:PreviousCb" entries plus the "nowLoading:end:fail" entries. Every request for an older page is then matched by a success or a failure. TimelinesTest has no such check and guesses with a 500 ms sleep, which can pass before the load ends or waste time after.

I'll move `logged` into AppTestBase along with its ShadowLog import, and add a static `olderPagesSettled()` there that holds the balance check. HomeTimelineTest then calls `waitFor(AppTestBase::olderPagesSettled)` and drops its own helper and import. In TimelinesTest the balance holds trivially before any row is laid out, so the check could pass before the last row asks for the older page. I'll first run one `waitFor(() -> true)` to let the rows lay out, and only then wait for the pages to settle.